When a push notification opens a record screen, pressing Up in its toolbar should take the user to the "my records" list, which is that screen's declared parent. It should not exit or do something arbitrary. Only the test file changes, so the task is to pin this navigation down with a test.

PushTest already fires the content intent of the notification with id 3 and opens the resulting RecordActivity. It then waits until the screen shows "Алексей и Ольга". It never checks what happens when the user presses Up on a screen launched that way. A push-launched activity has no back stack under it, so Up is where navigation can break. The expected behaviour is to go to the parent the activity declares, which is probably MyRecordsListActivity in the manifest. A regression there would otherwise go unnoticed.

I am extending the existing push scenario rather than writing a new test, because it already builds the exact launch path from a notification. After the content loads, I click android.R.id.home through the Robolectric shadow. I then assert that the next started activity's component class name equals MyRecordsListActivity. I compare class names, not whole intents, so flags or extras the up-navigation adds do not make the test brittle. This needs the extra import. The test only pins down the parent target, not the task-stack details.